The driver's initial reply buffer for probing hosts is sized with a hard-coded byte count that can drift from the network layer's maximum packet size. The buffer size should follow the shared packet-size limit so both stay consistent when that limit changes.

In the host-probing path of NdsDriver, the reply buffer is allocated as a literal 15728640 bytes. The comment above it calls this 15 MiB and says the buffer grows if the header announces more. The literal duplicates a limit that probably already lives in the network utilities as PacketConst.PACKET_MAX_SIZE. If someone retunes that constant, this allocation silently keeps the old size. I'll import sgcc.nds.util.net.PacketConst and allocate with PACKET_MAX_SIZE instead of adding a local constant, since a second local copy would just move the duplication around.

I still need to check that PACKET_MAX_SIZE really equals 15728640. If it differs, the starting buffer size changes. The comment's "15 MiB" would then be stale too. The grow-if-larger logic should keep larger replies working either way. A test should probe a host whose reply fits within the constant and one whose header announces more, and confirm both parse.